The filter card on the device detail screen is out of step with the device model it reads from. It asks the device for filter mode, washable used days, life percent, days left, life days, the clean-notice state and the device id under names the model does not provide. Calls to accessors the model lacks would keep the card from building, so the filter status, reset menu and filter-change entry point would all be unavailable. The card should read the same values from the device's real accessors and behave exactly as it does now.

Right now FilterCard reads everything it shows from host.device through accessors with descriptive names: getFilterMode, getFilterUsedDays, getLifePercent, getFilterDaysLeft, getFilterLifeDays, needsCleanNotice and getDeviceId. These values drive every branch in the card. refresh() caches the life percent, rebuilds the popup through setupMenu, and computes lifeLeft from the life days and days left. showResetDialog and setupMenu choose their menus by mode and used days. updateStatusText formats the percent text, updateCleanNotice decides whether to show the clean prompt, and openFilterChange passes a "did" extra to FilterChangeActivity.

The trouble is that the device model probably does not expose those names. Its accessors are getMode, getFlag, getPm25, getSensorValue, getRunHours, isPending and getMac. The neighbouring code that changes with this moves to the model's own names: PowerOnFailTask moves to getFilterType and getMac, and DeviceHeadControls keys its prefs by getMac. So the card is the part out of line with the model, and the fix is to point each read at the accessor that actually carries the value. Several of these names are unclear for what they hold. The life percent comes back from getPm25, the used days from getFlag, and the days left from getSensorValue. I will map them carefully one by one and not guess from the names.

The other route would be to add the descriptive names to the device class as thin wrappers. That would read better in this file, but it leaves two names for every field. It also goes against the other call sites, which speak the model's vocabulary directly. I will keep the card's own local names (lifePercent, usedDays, daysLeft, mode), so the logic still reads clearly even where the accessor names do not.

Behaviour has to stay identical, so the edge cases matter. computeLifeLeft treats a life percent of -1 as its special case, clamps a negative days-left to a base of 0, and otherwise returns lifeDays as is. The washable menus split on used days strictly greater than 15, both in showResetDialog and in setupMenu, where the washable flag is true only for 15 or fewer. updateStatusText has a separate branch for used days equal to 0, and in NORMAL mode a threshold of percent greater than 5. The integer scaling by 145/100 and 116/100 must stay as it is. updateCleanNotice still installs a fresh click listener on cleanNowBtn each time the notice shows.

The "did" extra is a point to check. It will now carry getMac, which matches how the other files identify the device. FilterChangeActivity still needs a look to confirm it treats that extra as a MAC, or at least as the same identifier it used before. Other users of the old device accessor names probably need the same treatment, and the build will show where.

A test should pin the observable outcomes against a device stub set through the real accessors. With WASHABLE mode and getFlag of 15 versus 16, it should check which menu appears. With getPm25 at -1 and a negative getSensorValue, computeLifeLeft should use a base of 0. It should check the NORMAL status text at percent 5 versus 6, and the washable text when used days is 0. It should check that isPending toggles the clean notice, and that openFilterChange puts getMac's value under "did".